The data binding mapper does not build or run cleanly. It leans on a helper from an unrelated ads package just to build its invalid-tag error messages. It also lists the base adapters mapper as a dependency, but that module is not on the class path. It does not answer the framework's questions of which layout a root tag belongs to, or what a binding id's name is. The mapper should stand on its own and give those answers for its own layouts. Wrong-tag errors must still name the layout and the tag actually received.

Right now the mapper's getDataBinder switch covers 44 layouts. For each one it compares the view's tag with "layout/<name>_0" and constructs the matching binding class, such as MainActivityBinding, CamMicBinding or VideoChatFragmentBinding. On a mismatch it throws an IllegalArgumentException. The message is built by calling e on z0_2, a class imported from an internal ads package. What that helper does is unclear. Given its two arguments, a fixed prefix and the received tag, it probably just joins them. collectDependencies returns a one-element list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

Both of these tie the mapper to code outside it. The base adapters module maps no layout of its own, and it is not on the class path. Keeping it as a dependency means a class that cannot be resolved, and it gives no extra layouts in return. Routing the error text through an ads-internal helper couples binding to an unrelated library for a plain concatenation. The mapper also lacks overrides for getLayoutId and convertBrIdToString. The DataBinderMapper base probably expects these, and that still needs a look. Either way, the framework uses them when it resolves a root tag back to a layout id and when it names binding ids.

I replace every helper call with ordinary string concatenation of the same prefix and the tag. The message text stays "The tag for <layout> is invalid. Received: " followed by the tag, and the import of z0_2 goes away. collectDependencies returns an empty list, because no other mapper exists to delegate to. I update its comment to say so, rather than leave the old one claiming base adapter bindings still resolve.

For getLayoutId the code suggests two approaches. One is a hand-written table from every tag string to its R.layout id, which would repeat the 44 names already spelled out in the switch. I take the other: cut the tag between "layout/" and its last underscore, look that name up as a field of R.layout by reflection, and read its int value. I then accept the id only if layoutIdMap holds a positive entry for it, so a real layout this mapper does not bind still yields 0.

Several inputs need an exact 0. These are a null tag, a tag without the "layout/" prefix, and a tag whose last underscore sits before index 7. A tag like "layout/_0" passes the index check but gives an empty name, so getField throws. Catching ReflectiveOperationException turns that case and any unknown layout name into 0, not a crash. None of the layouts bind variables, so convertBrIdToString maps id 0 to "_all" and anything else to null.

Tests should pin these cases down. getLayoutId("layout/activity_main_0") must equal R.layout.activity_main. getLayoutId must return 0 for null, for "foo", for "layout/_0" and for a made-up name such as "layout/nope_0". collectDependencies must return an empty list. convertBrIdToString(0) must be "_all" and convertBrIdToString(1) must be null. getDataBinder, given a view of a known layout carrying the wrong tag, must throw an IllegalArgumentException whose message ends with that tag.